The printer-sending code in CreditRechargeActivity checks the Bluetooth service state against the bare number 3 to decide whether it is connected. The same magic number is repeated in several other activities, with comments explaining that 3 means connected. This is fragile and hard to read. The connection checks should refer to the service's named connected state, so the intent is clear and stays correct if the state values ever change. Behaviour should otherwise stay the same.

In CreditRechargeActivity, SendDataString, SendDataByte and ensureBluetoothState each compare mService.getState() to the literal 3, and the comments have to explain that 3 is the only state in which data is written. ensureBluetoothState reruns checkBluetoothAvailable and checkBluetoothStatus when the state is not 3, and shows the "Falha no Bluetooth" InformationDialog if it is still not 3. SendDataString shows a toast and calls checkBluetoothStatus. SendDataByte shows a toast and returns. The literal is duplicated, and nothing in the code ties it to BluetoothService. I will compare against BluetoothService.STATE_CONNECTED instead. I assume that constant equals 3, which I still need to confirm in BluetoothService so that behaviour does not shift. I am not adding a local constant or helper here, because the named state already belongs to the service.

I also need to reword the comments to talk about being connected rather than "state 3". The current SendDataString comment says it "shows the current state number", but the toast text is fixed, so the reworded comment should just say it shows a toast. The same replacement is needed in DrawActivity, ReprintCardActivity, CashFundActivity, CloseCashActivity, ReportActivity and any other activity that checks getState() against 3. Each one keeps its own toast, dialog or silent-drop behaviour. There is not much to test beyond confirming that the constant's value matches. A test could assert that a send is dropped when the state is not connected and goes through when it is.